In both the main screen and the add-event screen, the dialog shown after a location permission result is held in a property named `lowLevelLocationPermissionGranted`. That name reads like a permission-state boolean, which misleads anyone reading the permission handling. The property should be renamed so it reads clearly as a dialog. Behaviour must not change.

MainActivity has a lazily built error dialog from `DactylDialog.createErrorDialog`, titled with `location_low_level_title`. Its doc comment says it does nothing on OK. The permission-result branch calls `.show()` on it after notifying `permissionChangesListener`, scheduling the position worker and dismissing the current dialog. The problem is the property name, `lowLevelLocationPermissionGranted`. It reads like a flag, so a call such as `lowLevelLocationPermissionGranted.show()` is confusing beside real checks such as `isBackgroundGranted`. I'm renaming it to `lowLevelLocationDialog`. That fits the sibling `locationDialog` that AddEventActivity already uses.

AddEventActivity declares a property with the same name for the same purpose, so I rename it there too and keep both screens consistent. The properties are private, so only the call sites in each class need updating. Probably nothing else refers to them, but a project-wide search is worth doing. This is a pure rename, so no new test is needed. Existing permission-flow tests should still show the dialog in the same branch.